The media-hiding screens (all audio, all images, all videos and the video browse fragment) reach their host activity through an accessor, getLifecycleActivity(), that is not the standard fragment API. These fragments need the activity for the database helper, content-resolver queries, toasts, adapters, layout managers, menu inflation, media scanning and closing the screen after a hide. So the project either fails to build or depends on an unclear source for that call. The fragments should get their host activity the normal way, so they compile and behave as a plain fragment is expected to.

Every place in EQ_AllAudioFragment that needs a Context or the host Activity goes through getLifecycleActivity(). That covers building SQL_Database in initView, querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows with IS_MUSIC != 0, decoding the fallback ic_headphones bitmap, and feeding MediaMetadataRetriever.setDataSource. It also covers building EQ_Audio_Adapter and its LinearLayoutManager, and the UI-thread block that shows "Hide Successful" and finishes the activity. The sibling fragments follow the same pattern: images, videos, and the one that browses and moves a picked video.

That accessor is not part of the ordinary Fragment API. It is unclear where it resolves from, and it is probably why these fragments don't build cleanly against a standard fragment base. The fragment's own getActivity() returns exactly what all these call sites want: the FragmentActivity the fragment is attached to. So the fix is a straight rename at each call site, with no change to what is passed or when.

I considered requireActivity() instead, since it fails fast rather than returning null. The code itself argues against it. Eq_AllVideosFragment's initAdapter already guards with a null check on the activity because loading can finish after the fragment detaches. requireActivity() would make that guard dead and turn a skipped adapter build into a crash. getActivity() keeps the existing null semantics wherever the code already handles them, and keeps the change mechanical. The null-returning behavior is worth keeping in mind at the other sites. Examples are the hide completion in this fragment, which runs through ThreadUtil.runOnUiThread after background work and then calls finish(), and the metadata and bitmap work inside the cursor loop. I am not changing how those behave here. This task is only about the accessor.

The same rename has to land everywhere the old accessor appears, or the build still breaks. That includes EQ_AllImagesFragment (menu inflation, the DATE_TAKEN DESC image query, toasts, the GridLayoutManager with 3 columns) and Eq_AllVideosFragment (menu inflation, the video query, the ProgressDialog field initializer in AsyncVideo, and initAdapter). It also includes the video browse fragment, covering Images_File_Path.getPath, the delete through the content resolver, and MediaScannerConnection.scanFile. Other files in the project probably use it too and still need a search. BaseFragment deserves a look to confirm it doesn't define a method of that name that something else relies on.

For verification, the project should compile with no remaining references to the old accessor. A test opening each fragment should see the list populated from MediaStore, or the empty-folder view. Hiding selected items should show the "Hide Successful" toast and close the activity. The video fragment should still skip building its adapter when detached before loading finishes.